In the newest-news fragment, calls into third-party libraries use opaque single-letter names such as `d.e.b.p`, `gifDrawable.e(100)`, `refreshLayout.a(...)`, `refreshLayout.i()` and `d.k.a.i.b(...)`. Nobody reading the code can tell what JSON parser, refresh control or analytics call is meant. The other list fragments have the same problem. These calls should use the libraries' real, documented names, so the fragment can be read, reviewed and maintained. Its behaviour should stay as it is.

Today the fragment keeps a JSON helper of type `d.e.b.p`. It sets the loading GIF's loop count through `e(100)`. It registers pull-to-refresh and load-more with two calls to `refreshLayout.a(...)`, which differ only by the argument's type. It sends the "news" statistics event in `onResume` through `d.k.a.i.b`, and on message "1" it clears `params` and calls `refreshLayout.i()`. Each of these names hides what is going on. The two `a` overloads are the worst case: swapping the listeners would not read as a mistake.

I plan to write out the full, public names. The field becomes a `com.google.gson.Gson`. The GIF gets `setLoopCount(100)`. The refresh layout gets `setOnRefreshListener` and `setOnLoadMoreListener`, and the message handler calls `autoRefresh()`. The event goes through `com.umeng.analytics.MobclickAgent.onEvent` with the same "news" key. The sibling fragments use the same mapping, so the naming stays consistent across them. I also need to check that these dependencies resolve at build time and that each readable name is really the method the old call reached, so behaviour does not drift. I am leaving the `eventId.equals("1")` null handling alone, since it is out of scope.

Tests should pin down three things. The refresh listener and the load-more listener each end up in their own slot. Message "1" clears `params` and starts a refresh. `onResume` still records "news" and restarts the banner.